Other code needs to read ChooseLocationFragment's category and the keys it uses for the chosen country and state/province. Today the category field and the two KEY_CHOSEN constants are private, so a caller that builds or reads the result intent, or sets the category, has to copy the string literals. That copying can drift out of sync. The fragment should expose these values directly.

Right now ChooseLocationFragment keeps `category` as a private nullable String. It also keeps KEY_CHOSEN_COUNTRY and KEY_CHOSEN_STATE_PROVINCE as private constants in its companion object, while VALUE_CATEGORY_COUNTRY and VALUE_CATEGORY_STATE_PROVINCE are already public. The companion's getIntentCountry reads the country extra from an intent, and the state/province key is probably read the same way. Any outside code that has to put or read these extras, or look at which category the fragment shows, cannot reach them. The same kind of widening is happening in ProfileFragment, where userId and username become public vars.

The smallest fix is to drop `private` from `category` and from the two key constants. That keeps one source for the strings, and the key names stay exactly as they are. I could add accessor functions instead, but that adds surface for no gain when the values are plain constants and a simple property. One thing to watch is that `category` becomes writable from outside. Setting it after the fragment has used it will probably have no effect, so callers need a look. A test should check that an intent built with the public KEY_CHOSEN_COUNTRY still round-trips through getIntentCountry.